The store-switching test only checks that an item added to Centro's cart does not also appear in Boa Viagem's. It never checks that each store keeps its own cart as the user moves between them: through a push for the other store, back to the brand's list, and through the toolbar's store chooser. We want the test to show that both carts keep their items, unmixed, through every switch and while the app sits idle. Separately, the age warning acknowledged in one test stays acknowledged in the next, though each test stands for a fresh app process.

Right now the test opens Centro once. It launches MainActivity, follows it to the brand's DeliveryActivity list, and taps "Rua do Imperador, 100". It adds "Açaí 300ml" with a file-local addFromMenu that takes the store and its menu fragment. Its only cart check is that cart(11) has no first item. It then goes straight to the toolbar's other-stores chooser and picks Boa Viagem. Nothing checks that Centro's item is still there after the switch, and Boa Viagem never gets an item of its own. So a switch that wiped or overwrote one store's cart would pass unnoticed.

The core of what I want to pin down is that carts are per store and switching the current store leaves them alone. I'll state the carts as a pair of name lists, Centro's (id 10) and Boa Viagem's (id 11), using the shared Shop.carts, which reads each cart's items through CartRepository's itemDao. Comparing both lists at every step catches items that go missing and items that land in the wrong cart. Checking only cart(11) catches neither. Adding to the menu also moves to the shared Shop.addFromMenu(store, name), which the address and modules tests now use too. The local helper that takes the menu fragment can then go.

The path becomes this. I open Centro from the start screen and add the 300ml. I schedule Boa Viagem's cart for takeout at tomorrow noon with takeoutTomorrowNoon(11), so it takes items at any hour. I clear the task and open Boa Viagem's store intent as a push would. I wait for its menu, let requests settle with idleHits, and check Centro's item is still there and Boa Viagem's cart is empty. Then I add "Açaí 500ml" to Boa Viagem, go back, and open Centro from the start screen again. Both carts must still hold exactly one item each. The chooser part stays, but it runs from the second Centro screen and its menu. At the end, after the idle check, I compare the carts once more, so nothing idle empties them later.

Opening Centro twice means the start-to-list-to-store steps belong in a small local function returning the StoreActivity and its MenuFragment. One edge case matters here. The start screen's intent to the brand's list clears the task, and the test harness won't honour that by itself. So I call Shop.clearTask before launching the list. Otherwise the earlier Boa Viagem screen would stay underneath and the "fresh from the list" condition wouldn't hold. The push path needs the same clearTask before its StoreActivity.

The other change is in setup, which already resets LocalBroadcastManager and the SnackbarManager singleton so each test acts like a new process. AppSettings.ageWarningShown also lives across tests. A test that acknowledged the age warning would leave it off for later ones. Now that adding from the menu is shared between test classes, that leak would make results depend on test order. So I reset it to false along with the others and extend the comment to say so.

The test should pin down these things. After each store switch, whether by push, by list, by chooser, or after idling, the two carts equal the expected pair. The current store's encoded name and id still match Centro and then Boa Viagem as before. The existing check that no request repeats while idle stays.